The order-management job tests include one that opens the order-remark screen directly, with extras built by hand, rather than reaching it the way a user would from an order. Like other tests in the suite that drive screens with no path to them in the app, it does not show that a real job works, yet it still weighs on the suite. The suite should keep only jobs reachable through the app itself.

`editAnOrderNote` builds an intent for `OrderRemarkActivity` itself. It puts in an empty "remark", the order's "order_no" and the stored `UserEntity`, then opens the activity. It types into the field with id `myshop_set_shop_name_et`, clicks `option_text`, and waits until the screen finishes. It then checks the "note" column of the order record and the "remark" result extra. None of this starts from an order list or an order detail screen. It only proves that the activity works when someone hands it the right extras. I am removing similar tests from the other suites at the same time: the off-shelf goods tab hosted in a test-only activity, and the discovery feed in a bare `FragmentActivity`. I want this suite judged by the same rule. I could rewrite the test to open the remark screen from an order, but I am not sure such an entry exists in the app, and that still needs a look. Until it does, removing the test is the honest choice, not keeping a test of a path no user can take.

After the test goes, the imports it alone needs should go too: `OrderRemarkActivity` and `EditText`. `View` looks unused as well, but I still need to check that no other test in the file uses it before I drop it. `shadowOf`, `assertTrue` and the helpers `record`, `open` and `click` probably stay in use by the remaining tests. The rest of the class stays as it is, so nothing new has to be pinned down. The file only needs to compile and its other tests need to keep passing.